The download manager's public names are misspelled and hard to read. Callers have to write `DownloadManager.downlaod_dir` and `addDownlaodTask(...)`. Inside the class, `ids` and `downloaderList` don't say what they hold, and raw HTTP status numbers sit where named values would be clearer. I want the public directory field and the game-info entry point spelled correctly as `downloadDir` and `addDownloadTask`, and the internals named for what they mean. Download, resume, pause and error behaviour must stay exactly as it is, because UI screens and tests depend on it.

Today `DownloadManager` exposes a static `downlaod_dir` that callers concatenate with file names. It also exposes `addDownlaodTask(GameInfo, DownloadListener)`, which forwards to an `addDownloadTask` overload taking a URL and an ".apk" name. The File-based `addDownloadTask` derives an integer from the first six hex digits of the URL's MD5. It marks that integer as running in the `downloads` SparseBooleanArray. It registers listeners per URL in `downloaderList`, and a second request for a URL already in the map only adds its callback. It then queues a `Downloader` on the fixed pool. That integer is called `ids` everywhere, including in `pause(int ids)` and the `Downloader` field. It is really one download's identifier, so I'll call it `downloadId`. I'll call the map `listenersByUrl`, because that is what it is: URL to the listeners waiting on that transfer.

The spelling fixes are the main point. `downlaod_dir` becomes `downloadDir`, and `addDownlaodTask` becomes `addDownloadTask`. Renaming the GameInfo method turns it into another overload of `addDownloadTask`. I checked for ambiguity: it is the only two-argument form, and its first parameter is `GameInfo`, not `String` or `File`, so existing call sites still resolve to the same method. I'll replace the literal 206 and 404 with `HttpURLConnection.HTTP_PARTIAL` and `HTTP_NOT_FOUND`. Those constants equal those values, so the success and not-found branches take the same paths.

Behaviour has to stay identical. The id computation, the `downloads.put(downloadId, true)`, and the nested locking on the map and then on the running list stay as they are. The early return for a URL that is already running stays too. So does the finally block that removes the URL's entry once a pass ends, and the retry loop's `retryTime` handling. The only structural edit is folding the temporary `Downloader` local into the `execute` call. When `callBack` is null, an empty listener list is still passed and nothing is put in the map, exactly as now. I'll keep the `ERROR_CODE_*` constants untouched, since callers may compare against them.

Several callers need updating. GiftDetailActivity calls `addDownlaodTask` and must switch to `addDownloadTask`. I'm also tidying that screen's local naming (`md5` becomes `taskId`) and its state switch toward named `GameInfo` state constants. That screen recomputes the id itself from the MD5 prefix before calling `pause`, so the derivation in the manager must not change, or pausing from the UI would silently stop working. GameRowsTest, TaskDetailTest and RequestLayerTest assign or read `DownloadManager.downlaod_dir` and need the new field name. Other references to the old names probably exist elsewhere in the project, so I'll search the whole tree for both misspellings before building.

While I'm in the neighbouring UI code, IndexFragment has a similar naming problem. Its `imageViews` holds pager pages, not images, so it becomes `pages`, and `vg` becomes `recordView`. Its Toast calls pass a bare 0 for duration, which becomes `Toast.LENGTH_SHORT`, also 0. These are renames only, and the pager adapter must keep indexing the same list.

For tests, the existing download tests are the right net. A resumed download against a server that ignores Range should still end in success or error. A pause followed by a re-add should still resume from the bytes on disk. Together these exercise the 206/200 branch, the error path for a download that uses up its retries, the `downloadId` pause check inside the read loop, and the listener cleanup. I'd also want a case that adds the same URL twice and checks that both listeners receive `success`. That pins the `listenersByUrl` sharing through the rename.